When an alert in the alert box is replaced by a new one while the old one is still fading out, the old fade-out finishing hides the whole box and reports a dismiss. The new alert vanishes almost immediately and listeners get a dismiss they shouldn't. A finished fade-out for an alert that is no longer displayed should have no effect.

Today both the manual dismiss lambda, dismissThis, and the auto-dismiss Runnable start AnimUtils.fadeOut. On completion they unconditionally set the AlertBox's visibility to GONE and invoke dismiss with the old id. The manual path also calls removeDismissCallback, and the auto path clears dismissCurrentRunnable. If another alert is set during the fade, the old view is probably removed from binding.box and the new one added. The stale callback then fires against the new state: it hides the box, cancels the new alert's timer, and reports a dismiss for an id that has already been superseded.

Cancelling the animation on replace would need changes in AnimUtils and probably other callers. Instead, each completion callback checks that its own view is still a child of binding.box, using a reference comparison on view.parent, and does nothing otherwise. This covers both paths and stays local. One edge case is worth noting: if the same view instance were re-added, the check would pass, but a fresh Alert is constructed each time before setup is called. A test should replace an alert mid-fade and assert that the box stays visible, that dismiss is not called for the old id, and that the new alert's auto-dismiss still fires.